The gallery 143682 photo viewer no longer matches the APIs the rest of the app now uses. It implements the pager's page-change callbacks, builds its permission dialog and reaches its helpers (image cache, theme checker, ad loader, wallpaper helper) through short, unclear names and older method names. So it does not line up with the sibling gallery viewers, and probably will not build. The screen should behave as before: restore the chosen photo, keep captions in sync while swiping, show the storage-permission dialog with clear OK and Cancel buttons, load its content ad, and fall back correctly when setting a wallpaper.

Today this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It clears viewPager.e when a page is selected and jumps to the starting photo with viewPager.a(index_position, false). The rationale dialog for WRITE_EXTERNAL_STORAGE is built through android.support.v7.app.c.a with chained single-letter calls. None of these names say what they are. The sibling viewers (143681 and 143683, plus the new 143678) are moving to the standard support-library names, so this screen has to follow or it stops matching the pager and dialog classes they all compile against.

The page-change mapping follows from the bodies. The one-argument a that does nothing becomes onPageScrollStateChanged. The a that refreshes captions for position and position + 1 becomes onPageScrolled, which in the real interface also takes positionOffsetPixels, so I add that parameter even though it goes unused. b becomes onPageSelected, and the field it clears becomes viewPager.pageState, the same field 143681 now clears. The jump to the initial photo becomes setCurrentItem. I keep these methods final and keep their bodies as they are, so caption behaviour does not change.

For the dialog I use AlertDialog.Builder with setMessage(body). The positive and negative buttons get android.R.string.ok and android.R.string.cancel, and create() replaces the bare a(). The old one-argument a(listener) and b(listener) calls gave no label at all. The shared listener still receives both buttons, so I need to check that it tells them apart by the which argument rather than by order. That matches what 143681 does with its own listener.

The helper calls need renaming too. parentChecker.matches becomes usesTheme, the name the theme checker uses in the other viewers. ImageCache.get becomes getInstance. On the wallpaper path, the pre-Gingerbread guard now asks WallpaperHelper.prefersChooser(), as 143683 does, instead of isSupported(). In the ActivityNotFoundException fallback, isBlocked/showBlockedDialog becomes hasWallpaperPicker/openWallpaperPicker. I want that check's meaning to stay intact: if the helper reports a picker, open it; otherwise stream the asset to WallpaperManager. I should look at the helper to confirm the true and false cases of prefersChooser and hasWallpaperPicker line up with the old isSupported and isBlocked, because an inverted flag would quietly change which devices get streamed.

The ad call moves from AdLoader.loadBanner with AdPlacements.BANNER to AdLoader.load with AdPlacements.CONTENT. That is what 143681 uses for the same contentAdLayout, and it needs the ads.AdPlacements import at the top. I chose the shared CONTENT placement over keeping a banner-specific one so every content screen reports under one placement. Whether BANNER should disappear entirely is something to check in the ads package.

A test should pin down the following. Opening the screen with an index_position extra lands on that page, and with -1 it stays on the first. Swiping calls the caption refresh for the current and next page without failing on the last page; the sibling comment says setFragmentCaptions ignores the out-of-range index, but that still needs a look here. Selecting a page resets pageState. The permission rationale dialog shows OK and Cancel, and each button reaches the right branch of the listener. Finally, when no activity handles ATTACH_DATA, the wallpaper fallback either opens the picker or streams the asset.